The VPN gateway and RDP session code is hard to read because of inconsistent and cryptic local and field names. The user id field is spelled mUserid in the gateway but mUserId in the session. Generic names like ret, temp, ncl and manu hide what a value holds: an HTTP response, a connect result, a destination id, a compressed length. The logon packet builder also misspells its compression-level parameter. I want these names cleaned up so the code says what it means and stays consistent across classes. There should be no change in behaviour, protocol bytes or error messages.

Right now VpnGateway stores the logon packet's destination field in a field named mUserid. It reads it back when it builds the keep-alive header in the keep-alive send path. RdpSession already calls the same idea mUserId, and it compares incoming destination ids against it. The casing mismatch is small, but it makes a search for one spelling miss the other. A reader could easily assume these are two different values. I want the gateway field to be mUserId so both classes use one spelling for one concept.

Most of the rest is meaningless locals. In httpsRegister, httpsConnect and sendHttpRequest, a String named ret holds the HTTP reply. It is checked against "HTTP/1.1 200 OK", passed to ParamString, and in sendHttpRequest it is cut down to its first line, or to at most 50 characters when there is no CRLF. Calling it response makes each of those checks read naturally. In sslConnect, ret is a boolean from mSslClient.connect, so connected fits better. In systemVersion, manu becomes manufacturer. In RdpSession, temp in the header check is really the destination id, so dest fits. In the compression path, ncl is the return value of zlibCompress, and compressedLen says that directly. The zlibCommpressLevel parameter of writeLogonPacket is misspelled and should be zlibCompressLevel.

I am doing this as a straight rename, not a wider refactor. The code hints at one: httpsRegister and httpsConnect share the same check-status, parse-params, look-for-error sequence, and sendHttpRequest's error formatting is repeated. Pulling those into a helper is tempting, but it would mix a behaviour-neutral cleanup with structural changes that need their own review. Keeping the renames pure lets a reviewer confirm each hunk is a name swap and nothing else.

The edge cases are the places where a rename could quietly change meaning. In sendHttpRequest the variable is reassigned to its own substring. Every occurrence inside that expression, including the length used in Math.min, has to change together, or it won't compile, or worse, it reads a different variable. The format strings "Register http error (%s)" and "Vpn http error (%s)" must stay byte-identical, because users see them through showConnectError. In the compression path, compressedLen appears both in the <= 0 fallback test and in the updateLen adjustment, so both need the new name. writeLogonPacket's parameter rename only touches the method signature and body. Java callers pass it positionally, so they are unaffected.

Other files probably need little or nothing. The VpnGateway field is private, so nothing outside the class can refer to mUserid. Still, I'll search the project for any reflection or string references to the old names, and for comments or docs that mention zlibCommpressLevel, to keep wording consistent.

There is no new behaviour to test, so the point of testing is to prove nothing moved. An existing or quick test should check three things. The keep-alive header carries the user id taken from the logon packet's destination field. A non-200 HTTP reply is still reduced to its first line, or to at most 50 characters without a CRLF. The RdpSession header check still accepts mUserId and MULTICASTID and rejects other destinations. A successful compile plus those checks is enough confidence.